The tonight widget's header (the dated title, then a sunset and sunrise line pinned to the bottom) is one of several unrelated composable bodies packed into a shared class that picks its behaviour by a numeric kind and casts untyped fields. Its time formatting lives in a general utility grab-bag, and the moon widget formats rise and set times with its own inline copy of the same logic. I want the tonight header to stand on its own, and both widgets to share one time formatter. What they render must not change.

Right now ComposeWidgetContent has a constructor taking a Context, a header string and an app.sky.TonightSky, and it sets kind to 1. In invoke, case 1 builds the title from R.string.tonight_widget_header in bold at 11sp in WidgetColors.phaseColorC. It then adds a Spacer with fillMaxHeight, and then optionally a sun-times line. That line uses tonight_widget_sun_times when both sunset and sunrise are present and tonight_widget_sunset_only when only sunset is. It is omitted when sunset is null, even if a sunrise exists. Times come from util.ListUtils.formatTime, which formats with DateFormat.getTimeFormat and so follows the device's 12 or 24 hour setting. MoonWidget.riseSetRow does the same DateFormat and Date call inline.

Keeping this in the kind switch means every case shares generic Object fields and casts them back. One class then carries widgets that have nothing to do with each other. I could leave the header where it is and only point MoonWidget at ListUtils.formatTime. That would still tie two widgets to a catch-all utility class for one small widget concern. Instead I'm giving the header its own TonightHeaderContent implementing Function3, with the same constructor signature. I'm moving formatTime into a small WidgetTexts class that both widgets call. The kind-1 constructor and case come out of ComposeWidgetContent, and case 2 and the rest stay as they are.

The body has to move over faithfully. The subtle part is the composer grouping. Both the null and non-null sun-times branches open a replace group, with keys 1177935566 and 1177935567, and they share a single endGroup afterwards. That keeps the slot table balanced whether or not the text is emitted, and it must stay that way. The sunset-without-sunrise fallback and the omission when there is no sunset are behaviour users see, so they carry over unchanged.

Besides the moved body, ListUtils loses formatTime, and MoonWidget drops its DateFormat and Date imports in favour of WidgetTexts.formatTime. Whoever constructs ComposeWidgetContent with the tonight arguments, probably the tonight widget's layout, has to switch to the new class. I still need to find those call sites. Nothing else should rely on kind 1, but I'll check that too.

A test should render the header with sunset and sunrise both set, only sunset set, only sunrise set, and neither set. It should check that the line text matches the right string resource or is absent. It should also check that the composer's groups stay balanced in every case. The title should use the header format with the given value. For the formatter, a check that the output follows the device's 12 versus 24 hour setting would cover both widgets. The moon widget's rise and set rows should read exactly as before.